When persisting an Oracle tablespace, an error while computing, merging or correlating GUIDs is only logged. Persistence then goes ahead with a null or half-built guidMap, which can write objects with missing or wrong identities. Such a failure should stop the persist and reach the caller as a missing-key error, so that nothing is stored from incomplete GUID data.

Today persistJdo in OracleTableSpaceJdo runs GUID computation, plus aliasing and correlation when aliasing is on, inside a try that catches Throwable. The catch only logs Jdo.E.4. After that a JdoUpdateMap is built and the object graph is queued and written, even though guidMap may still be null or only partly filled. The method comment describes that as the intended behaviour. The real cause is that swallowing the error. The method already declares MissingKeyException, so rethrowing as that type keeps the signature intact and gives callers an error type they already handle. That is better than adding null checks further down or wrapping the error in a new type. I keep the log call so the original cause and stack trace are still recorded, because the new exception carries only the message. The same catch-and-continue block appears in the other Jdo persist methods, so they get the same fix.

The comment at the start of the method body must change so it no longer promises that processing continues. A test should force computeGuidResults, or the correlation step, to throw. It should then check that a MissingKeyException comes out and that updatePersistentStore never runs, so no changes reach the store.